The daily chart adapter is hard to read because its names don't say what things are. The view holder calls the daily bar image `iconView`, though it is the temperature bar rather than an icon. The layout helper takes parameters named `viewType`, `viewTypeMax` and `llContainer`, and its locals are `h`, `iconViewParams` and `llLayout`. Please rename these so the code says plainly that it sizes a bar, offsets the max-temperature label, and sets the container height. The chart's behaviour and appearance must not change. This is a readability cleanup, so anyone touching the chart scaling later can follow it.

The adapter's `ChartViewHolder` looks up `R.id.iv_chart_item_daily` and stores it in a field called `iconView`. `onBindViewHolder` passes that field, the max temperature view and the `ll_container_chart_daily` layout into `applyChartLayout`. That method does three things. It sets the bar's height to the 120dp pixel value divided by `data.maxHeightBar` and multiplied by `data.heightBar`. It gives the max temperature label a top margin, using the same per-unit scale multiplied by the absolute difference between `data.maxDayTemp` and `data.maxTemp`. It sets the container height to `data.parentHeight`. The logic itself is fine. The problem is the vocabulary. `iconView` suggests a weather icon, and `viewType` collides with RecyclerView's own view-type concept. `h` and `llLayout` tell a reader nothing.

I will rename only identifiers. The holder field becomes `barView`, and the method parameters become `barView`, `maxTempView` and `container`, matching the holder fields so the call site reads one-to-one. The locals become `barParams`, `barHeight` and `containerParams`. I am keeping the resource ID `iv_chart_item_daily` as it is. Renaming it would mean changing the layout XML, which widens the change for little gain. I also considered pulling the repeated 120dp-per-unit scale into a shared local. I am leaving that out so this stays a pure rename with identical arithmetic, including the integer division order that truncates before multiplying.

`iconView` is a public field on a public nested class, so I need to check whether anything outside this file reads `ChartViewHolder.iconView`. Probably nothing does, since the holder is built and bound inside this adapter, but I should search the project before renaming. The parameter and local renames are private to `applyChartLayout`. The try/catch that logs through `DebugLog.loge` stays exactly as it is, so any failure, such as a zero `maxHeightBar`, still ends up in the log. That means behaviour is unchanged in that edge case too.

There is nothing new to test here. The existing behaviour is what matters: for given values of `maxHeightBar`, `heightBar`, `maxDayTemp`, `maxTemp` and `parentHeight`, the bar height, the label's top margin and the container height should come out as they did before the rename. A quick check on a device that the daily chart looks the same, plus a successful compile, should be enough.